The keyboard theme preview's watch-ad button still calls the old network, ads and UI-state names, which no longer match the reworked interactors and view-model state. It needs to use the current ones while keeping its behaviour: an offline error and an online rewarded ad.

Right now watchButtonClicked checks networkInteractor.isConnected() and, when offline, calls adsInteractor.showError with NO_NETWORK and returns. Otherwise it sets isLoadingAd through uiState.update, but only when processing is false. It then launches paymentJob on the io dispatcher to collect rewarded events, and finally calls adsInteractor.showRewarded with the "keyboard_theme_preview" placement. The sibling extensions (rewardedVideoStarted, rewardedAdSuccessLoaded, rewardedCompleteShow) are moving to the mutable _uiState and to the current interactor names. This function has to follow them, or it falls out of step with the rest of the view model.

I keep the control flow exactly as it is and only swap the calls: isEnabled() for the connectivity check, triggerStateFlow(NO_NETWORK) for the offline error, _uiState.update for the loader, and loadAd(null, "keyboard_theme_preview") to request the ad. I am not restructuring anything. A test should pin three things. Offline, it reports NO_NETWORK and requests no ad. Online with processing false, it sets isLoadingAd to true and requests the ad with that placement. With processing true, it leaves isLoadingAd unchanged.